The UTM position type stores the zone number in a field called fixCount, and its class comment talks about "fixes" and a "fix mode". Callers that convert, format or parse UTM coordinates end up writing things like "zone goes into fixCount". The field and its documentation should say plainly that it holds the UTM zone, so the conversion code reads correctly.

Today PositionSample carries northing, easting, band and an int named fixCount. Every user treats that int as the UTM longitude zone. toPositionSample in RouteFinder assigns longZone to it. toGeoPoint uses (fixCount * 2 - 61) to get the central meridian. The formatter and the convert dialog print it as the "32" in "32V", and the track loader parses the leading digits of "33V" into it. Nothing uses it as a count of fixes, so the name and the class comment mislead readers. That is why the dialog needs a comment explaining that the zone goes into fixCount.

I'm renaming the field to zone rather than adding a getter or a separate field, because a plain rename keeps the behaviour the same. It only touches the places that read or write the field: RouteFinder's conversions and sample loop, the dialog, the formatter, the track loader (where I also rename the local sweref to utm and fix its comment, which still mentions zoneNumber), and GeometryTest. I'm also rewriting the class comment to describe a UTM position. The existing GeometryTest assertion on the zone, now reading utm.zone, should keep passing unchanged.